Searching registros with a date filter fails when the filter's date type is positive but is neither reception date nor emission date. In that case the query has no date conditions, yet the two dates are still supplied as parameters, so the search errors out or misbinds values instead of ignoring the dates. Binding should follow exactly the same rule that decides whether the date conditions are written. Separately, the provider-registry query lists its status columns in a different order, and that order should be made consistent.

The search builds its SQL and then binds parameters in a second pass. The comment above the date binding already says that the date clauses are emitted only for FECHA_RECEPCION and FECHA_EMISION, and that the binding test must accept the same set of types. The test itself, though, is `filtro.getTipoFecha() > 0` with both dates non-null. Any other positive `tipoFecha` therefore binds two extra values with no matching placeholders. Depending on what follows, that either throws on an out-of-range index or shifts later parameters into the wrong slots. The RFC parameter comes first, so it is unaffected, but anything bound after the dates is at risk.

I will make the binding test name the same two enum values, `TipoFecha.FECHA_RECEPCION.getTipo()` and `TipoFecha.FECHA_EMISION.getTipo()`, and keep the null checks on both dates. I could tighten the clause-emitting side instead, but that side is already the correct rule, so the binding side is the one that has to follow it. I will also update the comment to say what the test now checks. I still need to confirm that the clause-emitting code also requires both dates to be present. If it does not, a case with only one date would still misalign.

In the provider-registry select, I will move `estatusRegistro` ahead of `0 as cfdEstatus`. This probably lines the columns up with a companion query or with reads by position. I need to check how the result set is consumed before relying on that.

Tests should run the search with a third positive `tipoFecha` plus both dates and expect no error and correct RFC filtering. They should check that FECHA_RECEPCION and FECHA_EMISION still filter by date, and that zero, a negative value, or a single missing date binds nothing.